When the chat screen is opened for a member id, it starts a background fetch of the conversation id and the user details. Nothing cancels that fetch if the user leaves the screen before it finishes. The success or error callback can then run against a destroyed activity, and the pending work keeps the activity alive. The fetch should be cancelled when the screen is destroyed, so no callback arrives after teardown.

Today the member-id path zips fetchConversationId and fetchUserDetailByUserId from the chat manager adapter and subscribes with a success handler and an error handler. The handlers are onConversationFetched and onConversationError. The Disposable that subscribe returns is thrown away. If the activity finishes while either network call is still pending, the subscription stays live. Its lambdas hold a reference to the activity, so the activity can't be collected. When the zip emits, the handlers touch state on a screen that is already gone.

The smallest fix is to keep the subscription and dispose of it in onDestroy. I'll hold a CompositeDisposable as a final field instead of a single Disposable field. That lets later subscriptions in this class use the same container with no new field each time. It also avoids a null check when the member-id path never runs. I'll call clear() rather than dispose(), so the container could still accept work if it were reused, and I'll call it before super.onDestroy(). The activity has no onDestroy override of its own yet, so I'm adding one.

Disposing cuts the chain completely, so neither onConversationFetched nor onConversationError runs once the screen is destroyed. That is what I want: a cancelled fetch is not an error to report. Any other Observable subscriptions elsewhere in the class probably deserve the same treatment and still need a look.

A test should start the member-id flow with sources that never emit, destroy the activity, and assert that the subscription is disposed. Emitting afterwards should reach neither handler.